When a gift resource download fails, the failure report and the log line read the error's type from `error.errorCode`, which does not match the field the download error uses elsewhere. The report and log should carry the error type field that the other download-failure handlers now read, so failure stats and logs agree.

In H5VideoLoadManager's failure branch, I first pull the md5 from a DownloadError when there is one. I then pass `error.errorCode` to GiftBaseCache.reportDownloadFailure and also log it as "type:". The LaShou medal, border, mount and notice managers are moving to `error.errorType` for the same "type:" log value. Reading `errorCode` here probably refers to a field that is not on the error type, or holds something else. The fix is to read `errorType` in both the report call and the log message, so they stay consistent with each other and with those managers.

The md5 extraction and the notifyLoadNext call stay as they are, so a failed item still advances the queue. I still need to check that reportDownloadFailure takes an argument of `errorType`'s type, and to look for any other caller that reads `errorCode` or `type` on the error. A test should fail a download and assert that the reported and logged type equals the error's `errorType`.